The parameter of `getProductPreparedJson` in `ShopUtils` is called `products`, but it takes a single `Basket.Product`. Readers may think it serializes a list. Rename it to match what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

Right now `getProductPreparedJson` takes one `Basket.Product` named `products`. It builds a Gson instance with an exclusion strategy that drops the display fields `name`, `imageUrl`, `cost`, `extraCost` and `attributeOptions`, then serializes the argument. The plural name suggests a collection, which conflicts with both the type and the doc comment. I'm renaming it to `product` in the signature and in the `toJson` call. The name is local to the method, so callers need no change and the JSON output stays identical.

I could rethink the method while I'm here, for example by building the Gson once instead of on every call. I'm leaving that out so this stays a pure naming cleanup alongside the other renames. No new test is needed. Any existing test of the method should still pass and confirm that the excluded fields are absent.